ZalvoVikActivity no longer gets its dependencies injected. The aggregated Hilt activity component in the generated components file still extends an injector type for it under an old name. The screen needs to be wired to the injector that Hilt_ZalvoVikActivity actually casts to, so that injection works and the project builds.

The generated components file lists one injector interface per activity, and the activity component extends all of them. For ZalvoVikActivity it still names ZalvoVikActivityInjector. Hilt_ZalvoVikActivity, however, casts the component to ZalvoVikActivity_GeneratedInjector, which is the @GeneratedEntryPoint interface with __injectZalvoVikActivity installed in ActivityComponent. If the component does not extend that type, the cast fails at runtime, or the build breaks if the old interface is gone. Other entries in the list, such as SyroRexDetailActivity_GeneratedInjector, already use the _GeneratedInjector form. So I only swap this one entry and leave the rest of the list as it is.

The activity itself is being updated alongside this. That includes the toolbar property, the scrollToTop binding, the Resource.content access and the viewModel.errorTitle and errorMessage accessors. Whether the old ZalvoVikActivityInjector file is still referenced anywhere needs a check. A test should launch ZalvoVikActivity and confirm that injected fields such as viewModel and createSyroRexDetailActivity are populated without a ClassCastException.